In the location service, the local LocationRequest built when no last known location is available is named mLocationRequest. The m prefix suggests a member field, which misleads readers. Rename it so local names follow the project's naming convention, with no change in behaviour.

When there is no last location, the connection callback in MyServiceLocation builds a LocationRequest. It uses high accuracy, a 10 second interval and a 1 second fastest interval, and passes it to FusedLocationApi.requestLocationUpdates with mGoogleApiClient and the service as listener. The request lives in a local called mLocationRequest. In this codebase the m prefix marks fields, as with mGoogleApiClient, so the local reads like state held on the service. It is not.

I'll rename it to locationRequest and update its one use in the requestLocationUpdates call. I'm not promoting it to a real field, because nothing else needs to hold the request. I'll check that no field of the same name exists that the local was shadowing. The same pass over other files fixes misleading parameter and local names, such as the NewsItem constructor arguments and the suppressed-throwable array. No test is needed beyond a compile, since the rename doesn't change behaviour.